In the simulated device, audio playback through MediaPlayer fails even for files that exist on disk, so scripted steps that record audio and then play it back break. A file that exists should play with a short known duration; a missing file should still fail.

The device setup gives ShadowMediaPlayer a media info provider. That provider builds a File from source.toString() and returns a MediaInfo of 1000 and 0 when the file exists, or null otherwise. The symptom suggests that the DataSource's toString probably is not the plain path the app passed in, so existence checks fail and every source is treated as missing. The path itself is probably kept in the DataSource's "dataSource" field. I will read that field with ReflectionHelpers.getField and cast it to String. Registering each path in advance is not an option, because files such as recordings are created while the run is going.

Sources that are not file paths, such as URLs, should still give null and fail as before. I still need to check what the field holds for file-descriptor sources, because a null value would throw instead of returning null. A test should play a file that was just written and see it succeed, then play a missing path and see the expected error.